The podcast list activity's click handler and item-action switch use meaningless local names such as intent2, info2, finalItem2, item4, item5 and item6. The same kind of value, the track picked from the playlist or the intent sent to a service, has a different numbered name in every branch. That makes the play, track-info, download, cancel-download and delete paths hard to read and compare, and easy to get wrong when editing. The names should say what each value is and be consistent across branches. What the screen does must not change at all.

Right now, when the play button is handled and audioService is bound, the activity builds an intent for audioService.getPlayAction() aimed at the service's class and calls it intent2. It puts the current track index (or 0 if there is no playlist) and player type 2 into it, then starts the service. In the item-action switch, each case fetches a track with playlist.getItem(index) and gives it a different name: info2 for case 6, finalItem2 for case 11, item4 for case 12, item5 for case 13 and item6 for case 19. Case 12's fallback download intent is also called intent2, while the matching intent in case 11 is already downloadIntent. Nothing is broken. The problem is only that the numbered names carry no meaning and hide how alike these branches are.

My plan is to rename and nothing more. Every per-case track becomes track. Both fallback download intents become downloadIntent. The play intent becomes playIntent. I considered pulling the repeated "get item, check downloadable and not live stream, then use the cache service or fall back to an intent" logic into a helper, since cases 11 and 12 differ only in the autoplay flag. That would change structure, though, and I want this pass to be a pure rename that anyone can check by eye. A helper can come later, once the names line up and the duplication is obvious.

Reusing one name across switch cases needs checking, because Java cases share the switch's scope unless they are braced. Each AudioItem declaration here sits inside an if block: the playlist null check in cases 6, 11, 12 and 19, and the combined playlist and audioCacheService check in case 13. So each track is scoped to its own block and the same name is legal in every case. The same holds for downloadIntent in cases 11 and 12, which each live inside their own else branch, and for deleteIntent in case 19. I also need to make sure no field or outer local is named track or playIntent, so the new names do not shadow one. That still needs a look across the whole class.

Some details must stay exactly as they are. Case 11 calls requestDownload with false, true and sets AUTOPLAY to true. Case 12 calls it with false, false and sets AUTOPLAY to false. Case 19 breaks right after deleteCachedFile when the service is bound. Case 6 calls getTrackType().isLiveStream() and throws away the result before storing trackInfoItem and showing dialog 3. I leave that call alone because this pass is rename-only, but it deserves a separate look, since its result is unused. The extra key strings and action strings do not change.

The same cleanup is going into a sibling podcast activity, where an episode-screen intent called intent2 gets a descriptive name. It makes sense to keep the naming consistent across these screens, so I should check other activities of this kind for leftover numbered locals.

Because behaviour should not change, a test should pin down what goes out, not the names. The play click should start the service with the play action, the current index and player type 2. Cases 11 and 12 should either call requestDownload with their exact flags or send the DOWNLOAD intent with FROM_URI and the right AUTOPLAY value. Case 13 should call cancelDownload with the item's URI. Case 19 should call deleteCachedFile or send the DELETE intent. Each of these should also be checked with a null item, to confirm nothing happens in that case.